The KDoc comments in the chat screen tests tag each case with internal job numbers, such as "Job 23" and "Job 22". Those numbers mean nothing to anyone reading the code later and will go stale as planning changes. The comments should describe only what each test exercises: the chat listing, the group details, mute, members, leave, rename and hand-over. Readers should be able to understand the tests without knowing any work-tracking scheme.

Right now the class KDoc on NewChatScreensTest opens with "Job 23:". The docs on chatDetailsMuteListMembersAndLeave and groupDetailsRenamePhotoMuteMembersAndHandOver start with "Job 23 (details) and 22 (mute, members, leave):" and "Job 22 on ...". That tracking prefix isn't part of what the tests verify. Once the job list is gone it is noise, and someone reading it may think it points to something in the codebase. I'll drop the prefixes and keep the descriptive text as it is. In the group details doc, the sentence then begins "On the group details screen of the chat graph". For the member test, I'll start at "A member opens the details...". That still says what the test covers, since the mute, members and leave steps are already spelled out in the sentence, so the parenthetical labels add nothing.

This is purely a comment change. Test names, bodies and assertions stay the same, so there is no behaviour to pin down beyond the tests still compiling and passing. Other test files in the project probably carry the same "Job N" prefixes, and I'll need to check them and clean them the same way so the convention is consistent. I'll grep for "Job " in comments to find them, and I won't touch any string literals or identifiers that happen to contain that word.